The package playback view holder still relies on the old flipboard playback manager to learn when an audio item starts or stops playing. Audio playback now runs through the audio module's playback manager, so the holder's play/pause indicator should follow that manager's state. It also has to cope with a state change that reports no item as currently playing.

Today the holder imports flipboard.playback.PlaybackManager. It registers onPlaybackStateChanged through addPlaybackStateListener when its view attaches, and unregisters it through removePlaybackStateListener when the view detaches, but only when audioItem is an AudioItem. The callback takes a non-null currentPlayingItemId and compares it with the audio item's id to decide whether this tile is the one playing. To move to audio.AudioPlaybackManager, I import it under the alias PlaybackManager. That keeps the getInstance(v.context) calls as they are and limits the edit to the import plus the listener method names, addListener and removeListener. The new manager's listener apparently passes a nullable item id, probably when nothing is playing, so the callback's first parameter becomes String?. The equality check against the item's id already handles null: the tile simply isn't current.

One thing I still need to check is that removeListener matches the callback the same way addListener did when each side passes a fresh ::onPlaybackStateChanged reference. A test should cover a null id (the tile shows as not current), a matching id with isPlaying true, and detaching the view so that later state changes no longer reach the holder.